The comment session screen is written against unclear and outdated names. It sets up its toolbar through `d()`, sets list orientation through `manager.b(...)`, and refreshes the adapter with `adapter.e()`. It also still uses the old URL holder and dialog class, which the sibling session screens (clan, fans) and the gift list are moving off. I want this screen to use the same descriptive toolbar, RecyclerView, dialog and URL APIs as those screens, so that it reads clearly and builds against the shared utilities. Nothing the user sees should change: loading comments, deleting them, the empty view and posting replies should all behave as before.

Today the activity calls `ToolbarUtils.setupToolbar(d(), ...)` in `onCreate`. It configures its `LinearLayoutManager` with `manager.b(LinearLayoutManager.VERTICAL)`. After adding loaded items and after removing one, it refreshes with `adapter.e()`. The delete confirmation is a `CommonDialog` given `setContentGravity(Gravity.CENTER)`. The reply request goes to `UrlConfig.indexUrl` with a `PostCommentHandler`. The single-letter calls are unclear at a glance. You have to know what `b` and `e` mean on those classes to see that they set orientation and notify the adapter.

The neighbouring session screens are being brought onto one vocabulary. The clan and fans activities now use `ToolbarUtils.setBackTitleRes(getToolbar(), this, ..., backListener)` and `ConfirmDialog` with `setGravity`, and the clan activity uses `ApiUrls` in place of `UrlConfig`. The gift list moves to the same toolbar call and to `HttpHelper2.HttpMethod`. This screen should follow so the session package stays consistent, and so nothing still depends on the old holder and dialog names. Those names are probably going away with the other files that change.

I could leave thin aliases behind, for example keeping `UrlConfig` as a delegate to `ApiUrls` or `CommonDialog` as a subclass of `ConfirmDialog`. That would let this file stay as it is. But it keeps two names for one thing, and the sibling activities already switch outright, so I change the references directly.

For the adapter I use plain `notifyDataSetChanged()` rather than a finer notification such as item-removed. `e()` refreshes the whole list today, and I don't want the refresh behaviour to shift as a side effect of a naming cleanup. The reply callback changes from `PostCommentHandler` to `CommentResultCallback` with the same `(this, bundle)` arguments. I still need to check that this class exists with that constructor and handles the response the way the old handler did.

Several things must stay exactly as they are. Removal still goes through `messages.remove(item)`, which matches by equals, so a message not in the list leaves it unchanged. The empty view is still made visible when `messages` ends up empty. The delete dialog is still built once, inside the `deleteDialog == null` check, with the same title, message and negative button. Its positive button is still rebound on each long press so that it carries the current position. The reply request keeps its params, including `toUid` only when `item.mUid != 0`, and keeps the GET method and the trailing `0, bundle` arguments. The toolbar keeps `R.string.comment` and `backListener`.

A test should check these points:
- The toolbar shows the comment title, and back leaves the screen.
- The list lays out vertically.
- Loading a page adds its items and hides the empty view; an empty result shows it.
- Confirming a delete removes exactly the pressed row and updates the list.
- Deleting after a second long press targets the new position, not the first.
- A reply issues a GET to the index URL, with `toUid` present only for a non-zero uid.
- The callback still reports success and failure back to the activity.